The plugin's shared name collection `disabledNames` actually tracks animatronics that are looping, and `pendingSpawns` actually holds how many plays remain. The misleading names make the menu, list, damage, chunk and command code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the menu builder, an entry gets a hidden DAMAGE_ALL enchant glow when its name is in `disabledNames`. Elsewhere the same list is what the list command prints, what `StandCountdownTask` checks to keep a stand cycling, and what blocks edits like save or slot while an animatronic runs. So it really means "currently looping," not "disabled." Likewise `pendingSpawns` is counted down per play, and the countdown stops once it reaches 1 or less, so it is a count of remaining plays. I'll rename them to `loopingNames` and `remainingPlays`. I'm renaming rather than adding parallel fields, since two names for one state would drift apart.

This is a pure rename, so the field declarations in the main class and every reference must move together. That includes the command classes, the listeners, the countdown task and this menu task. Any references left behind simply won't compile. Probably no config or message keys depend on the Java field names, but that still needs a check. Tests should confirm that the looping entries still glow in the menu and that non-looping ones don't.